The data binding classes compare against a hard-coded variable id of 3 when setting and notifying the host variable. If the generated id numbering shifts, host binding silently breaks. The binding classes should use the project's generated id for "host", so they stay correct when ids change.

Right now ActivityForgetPwdBindingImpl.setVariable only accepts the host when variableId equals the literal 3, and setHost calls notifyPropertyChanged(3). That literal only works as long as the generated id for "host" happens to be 3. If a new bindable variable is added and the numbering shifts, setVariable(host id, …) falls through to the else branch. The host would never be set, and listeners would get notifications for the wrong property. I refer to BR.host instead, importing com.fentara.tinymall.BR next to R. Then the compiler keeps the two in sync.

I could define a local constant, but that would still be a copy that can drift. BR is the single source. The same literal appears in the home, login, register, setting, env-config, lang-setting, colleague and compose binding classes. Those need the same treatment, and some of their comments about "id 3" should probably be reworded. A test should pin down two things: that setVariable(BR.host, activity) returns true and stores the host, and that setHost notifies BR.host.